The lazily built forward-arrow icon in the `googleBrowserGoIcon` composable is hard to read. The path-building code uses unclear local names. The fill type is held in a variable called `build`, which looks like the `ImageVector` build step, and every path command goes through an alias called `aVar` that points at the same builder. Anyone maintaining the icon has to trace these names to see what is going on. The variables and calls should be named for what they are, so the code reads plainly. The drawn icon, its caching and its behaviour must stay exactly the same.

Right now the icon block runs only when `localValue` is null. It creates an `ImageVector.Builder` named "Rounded.ArrowForward" at 24dp by 24dp. It sets a `PathFillType.NonZero` into a variable called `build` and a black `SolidColor`. It creates a `PathBuilder` and then binds a second variable, `aVar`, to that same builder. All the moveTo, line, curve and close calls go through `aVar`. After that, `pathBuilder.nodes` is passed to `addPath` together with `build` and the fill. The result is built, stored in `localValue`, and assigned to `forwardArrowIcon` so later calls reuse it.

Nothing is broken. The problem is only naming. `build` suggests `imageVector.build()`, yet it holds a fill type. `aVar` is a pointless alias, so the reader has to confirm that `aVar` and `pathBuilder` are the same object before trusting that `pathBuilder.nodes` holds the segments. The existing comment about `close()` mentions `aVar`, which adds to the confusion.

I'll rename `build` to `fillType` and drop `aVar`, calling every path command on `pathBuilder` directly. I'm keeping the `PathBuilder` local rather than switching to the `path { }` DSL or restructuring the builder chain. That keeps the command sequence, its order and the numeric arguments unchanged, so the output stays the same. It also avoids changing how `addPath` receives its arguments, which the surrounding code already handles. The comment stays, but it now refers to `pathBuilder.close()` to match the code.

Edge cases are few. Removing the alias changes nothing at runtime because both names referred to one object. The order still matters: `close()` must come before `pathBuilder.nodes` is read, and that stays true. The `autoMirror = false` flag, the fill colour, the fill type value and the caching through `localValue` and `forwardArrowIcon` all stay as they are. The `var` declarations could become `val`, but I'm leaving that alone to keep this a pure rename. Nothing outside this block references these locals, so no other code needs to change.

A test, if one is worth adding, should compare the built `ImageVector` before and after the rename. It should check that the name is "Rounded.ArrowForward", that the dimensions are 24 by 24, that there is a single path with `NonZero` fill and a black solid fill, and that the path node list is identical, ending with a close node. A screenshot comparison of the rendered icon would also catch any accidental change to the arguments.